Several fields and tables carry names that do not fit what they hold. factionIndex is really the selected row of the items list, factionIcons holds item descriptions, portraits holds the reward text, and battleKey handles battle select. Rename them to match their contents, and keep the menu tests passing.

In the items screen, Geometry's key handler scrolls factionIndex over ten entries with scroll(factionIndex, 10, action). GameCanvas uses that index for a switch over inventory slots, for the up and down arrows, and for a lookup into GameData.factionIcons, which holds item descriptions such as "Dùng để mua|và nâng cấp." Nothing about factions is involved. The same mismatch shows up elsewhere. portraits holds the reward page text, markerIcons holds the labels "Lính" and "Tướng", and frameData is the sheet passed to drawSpriteLayer. battleKey handles battle select while battleKey38 handles battle itself. I'll rename all of these to describe what they hold (equipmentIndex, equipmentTexts, rewardTexts, markerLabels, tileSheet, battleSelectKey, battleKey) rather than only add comments, because the wrong names keep misleading anyone who reads the drawing code.

This is a pure rename, so behaviour must not move. Every reference has to follow, including the comments in GameCanvas and GameData. The test in MenusTest already pins down the behaviour. It presses DOWN four times and checks for index 4, item row 2 and scroll -2, then UP three times and checks for 1 and 0. Its assertions only need the field name updated. Its class comment should describe the menus instead of "Issue 7's jobs".